The video upload screen shows many toast messages through CommonUtil.showToast: upload already running, no video chosen, incomplete file, missing or invalid name, unsupported network, file not found, already uploaded. Each call passes a bare 0 or 1 as the duration, so a reader has to remember which number means short and which means long. The duration should be stated by its meaning, with the standard Android short and long toast durations. What each message says and how long it stays on screen must not change. This is a readability cleanup only.

In this activity every call to CommonUtil.showToast ends with a literal integer. The validation messages use 0: "您还没选择要上传的视频", "您的视频不完整，请从新选择", "请输入视频名称", "请先输入视频名称", "视频名称不能包含符号", and the two "视频文件不存在" checks in the result handling. The messages that block the user for a system reason use 1: the notice that an upload is already running, the case 101 "您已经上传过该视频" message in the handler, and the two network messages that ask for wifi or 3G. The numbers work, but they say nothing unless you already know the toast API.

The cause is simply that the call sites rely on what Toast.LENGTH_SHORT and Toast.LENGTH_LONG are equal to. On Android those constants are 0 and 1. As long as CommonUtil.showToast passes its last argument straight to Toast.makeText as the duration, swapping in the named constants changes nothing at runtime. I should still open CommonUtil.showToast and confirm it treats that parameter as a Toast duration. If it remaps the value or uses it for something else, the meaning could be different, though that seems unlikely.

I could also add duration-specific helpers such as showShortToast and showLongToast to CommonUtil, or define local constants in this activity. A new helper would mean touching a shared utility class that other screens probably use, and it goes beyond a cleanup scoped to one file. Local constants would just copy what the platform already provides. Using android.widget.Toast's own constants needs only one new import, leaves the signature of CommonUtil.showToast alone, and matches what any Android developer expects to read.

I need to keep each mapping exactly as it is: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. None of the durations should be "improved" along the way, because the task is readability with no behaviour change. The message strings stay byte for byte the same. The calls are spread across the upload start method, the handler's case 101, the click handler's name and network checks, and the onActivityResult branches for recorded and picked files, so I need to catch every one in the file. Mixing literals and constants in a single file would be worse than leaving it as it is. The mixed use of context and getApplicationContext() as the first argument stays untouched, since that is a separate question.

Nothing else has to change apart from importing android.widget.Toast next to the other android.widget imports. Other activities probably have the same literal habit, but that is outside this change. If someone later converts them, the same 0 to short and 1 to long mapping applies.

For testing, the useful thing to pin down is that the behaviour really is identical. A small unit check can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which documents the assumption the refactor depends on. Beyond that, a manual pass through the screen is enough: start an upload without a video, with an empty name, with a name containing symbols, and on a non-wifi connection. Check that each toast shows the same text as before and stays for the same short or long time.